The dismantle form has two ways out: submitting through the preview, and the save button. Only the submit path is tested. Saving should store the sub-contract without publishing it, show "保存成功" and close the form, and that needs a test. The existing submit test also has a problem: it checks that the sub-contracts table holds exactly one row. That assertion breaks as soon as the test backend is seeded with sub-contracts belonging to other contracts, which the new list tests need. The checks should look only at contract C202407010002.

Right now `dismantlesTwoTripsThroughThePreview` fills the form inline. It types 2 trips, a line price of 900, 1000 bespoke cash and 2000 break cash. It then waits until the view model's `breakInfo` reports "2000.00" and picks the deadline. After that it checks `onCheck`, submits and goes through the preview. At the end it asserts that the backend's `subContracts` table has size 1. That only holds while the seeded store contains nothing else. The new tests for the undismantled list need a contract (C202407010001) that is already partly dismantled, with a published sub-contract. Once that fixture exists, a whole-table count is the wrong check.

I'll scope the count to rows whose `psn` is C202407010002. That keeps what the assertion was meant to say, that this dismantle produced one sub-contract for this inventory, without depending on the rest of the fixture. Deleting the count instead would lose real coverage.

The save test needs the same valid form as the submit test. Copying the typing sequence would let the two drift apart, so I'll move it into a static helper, `fill`, placed beside `open`, `type` and `pickDeadline`. Making it static and package-visible, like those helpers, means other test classes in the package can reuse it. The wait on `breakCash` stays inside the helper, because the deadline pick and the later checks depend on the view model having caught up with the typed break cash.

The new test signs in, opens inventory 1, fills the form and taps `bn_save`. It then waits for the activity to finish and asserts the latest toast is "保存成功". It looks up the sub-contract for C202407010002 and checks that its `stateName` is "未发布", which is what keeps the record distinct from a submitted one. It also checks that the inventory's `remainTrainNum` is 6. That is the same figure the submit path leaves, so saving probably reserves the trips as well; I should confirm this against the backend's save handler rather than assume it. The test should not go through the preview at all, because saving is meant to close the form directly.